The hand-written view binding classes, such as the one for the push notification manager screen, depend on a project-local `viewbinding` package for their root interface and their child-view lookup helper. The rest of the Android ecosystem uses the standard AndroidX view binding library. We want these binding classes to implement the standard AndroidX binding interface and use its lookup helper, so they behave like generated bindings. Callers should not notice any difference: bind still throws when a required child is missing, and the public fields stay the same.

Right now this binding class implements `BindingRoot`. In its bind routine it looks up each of its eighteen children with `ViewFinder.findViewById(rootView, ...)`. The lookups sit inside a labelled `missingId` block. Before each lookup the code sets `id` to the resource id being searched. If any lookup returns null, the code breaks out of the block, and the code after it reports that id as missing. The root is a LinearLayout, and every child is required. The class comment says that removing any of these ids makes inflate and bind fail.

What we need is for these bindings to use AndroidX view binding in place of the local `viewbinding` package. Doing that means two edits per class. The class has to implement `androidx.viewbinding.ViewBinding` instead of `BindingRoot`. Each `ViewFinder.findViewById` call has to become `ViewBindings.findChildViewById`. The AndroidX helper is generic over the view type in the same way, so the typed local variables such as `ImageView ivNavBack` or `SwitchButton sbPushNotification` can keep their declarations with no casts. `ViewBinding` requires `getRoot()`. This class already keeps a `rootView` field, so the existing accessor probably satisfies that interface as written, but I should confirm its signature matches.

I could keep `BindingRoot` and `ViewFinder` as thin shims that forward to AndroidX. That would save touching every call site. But it leaves a second, project-specific API that nobody outside the project recognises, and the edits here are mechanical anyway. A direct switch is cleaner, and once no class references the old package it can be deleted.

The control flow stays exactly as it is. The `missingId` label, the order of the lookups, and the assignment of `id` before each call are all unchanged. So the error path still names the first missing child. One thing I need to check is whether `findChildViewById` searches the same scope as the old finder. If the old helper searched more widely, or handled the root itself differently, a lookup that used to succeed could now return null. In the related-article binding, `rlArticleList` is the root itself and is taken by a cast, not a lookup. That cast stays, so nothing changes there.

This is not limited to one file. The related-article-list, PDF view and post-comment bindings get the same treatment, and probably every other hand-written binding does too. Anything typed against `BindingRoot`, such as base activities or helpers that take a binding, has to move to `ViewBinding`. The module also needs the `androidx.viewbinding` dependency on its classpath. If that is not already present through the build features, I have to add it to the build configuration. Once all references are gone, the old `viewbinding` package can be removed.

For tests, I would inflate each affected layout and bind it. The test should assert that every field is non-null and that `getRoot()` returns the inflated root. A second test should bind a layout with one required id removed and check that bind still throws, with the error naming that id. A compile check over the whole module will catch any remaining `BindingRoot` or `ViewFinder` references.